The resource-ID holder only carries fixed numeric IDs under opaque names such as drawablet0 or layoutQ. The player screen, main screen, dialogs, adapters and remote-config setup need to refer to specific layouts, view IDs, drawables, strings, styles, integers, arrays and the remote-config defaults XML by a readable name. Today there is nothing to call for those resources. A fixed number also goes stale as soon as the resource table changes. Callers, including a Robolectric test that looks up the main screen's tab bar, should be able to reach each resource by a stable name that always matches the current build.

Right now each nested group in ResourceIds (the XML, drawable, view, layout, string, style and styleable groups) is a list of `public static int` fields holding literal numbers like 2131362677, with names that say nothing about the resource. The new PlayerActivity, the reworked MainActivity and a Robolectric test need particular resources by meaning: the tab bar, the view pager, the sort dialog rows, the rename dialog, the video detail sheet, the download notification channel name, and so on. None of them has an entry here, and I can't tell from a number alone which resource it was meant to be.

The literal values are the underlying problem too. A hard-coded ID is right only while the resource compiler happens to assign that exact value. Adding one layout or view ID can shift the rest, and a stale number fails only at runtime, as a missing view or a wrong inflate. So for everything new I set the field from the generated constant, for example `tabLayout = R.id.tabLayout` or `dialogRename = R.layout.dialog_rename_video`. That value is resolved at build time and follows the resource table. If a referenced resource doesn't exist, the build fails, which is the failure I want.

I could have callers use R directly and leave this class alone, but the rest of the code already goes through ResourceIds. Keeping one place for resource lookups means callers don't mix the two styles. I keep the same non-final `public static int` style as the existing fields, so nothing that reads them changes shape. I leave the existing numeric entries as they are for now. Converting them would mean working out which resource each number belongs to, and that is a separate job.

The names follow what the callers use, which is why camelCase and snake_case sit side by side. Similar-looking pairs are different resources and both stay: backButton and back_button, refreshButton and refresh_button, sort_button and sortButton, sortDialog and dialog_sort. Some field names differ from their resource names (dialogRename, playerPanel, permissionDialog, iconGridMode, remoteConfigDefaults). For integer and array resources there is no group yet, so I add two. The integers (columnCount, gridSpanCount, span_count) go in one and the string arrays for subtitle colours, sizes and styles in the other. The group names AnimIds and AttrIds don't describe those resource kinds, which is unclear, and it is worth a later look before more code depends on them.

Every name referenced here has to exist in the resources: the remote-config defaults XML, the new drawables, the layouts such as activity_recent, sheet_video_options and url_dialog, the download_channel_name string, and the styles alertTheme, dialogTheme, renameDialogTheme and sort_dialog_theme. I need to check that each one is present, or add it, so the build resolves. Callers like PlayerActivity and MainActivity should switch to these fields wherever they currently use a bare number or nothing.

The test should prove the mapping gives live IDs, not just that the code compiles. Starting MainActivity under Robolectric through BearApplication, finding the TabLayout via ResourceIds.ViewIds.tabLayout and checking that the tab texts are exactly "Video" and "Folder" covers that. It shows the layout inflated and the ID found the real view. Similar lookups for a dialog layout or a sort row would show the other groups resolve too.